The home screen no longer builds against the current shared base fragment and helper code. The base class now asks for the layout and program code in a different form. The view-model lookup, the date-difference and text-formatting helpers, the dialog dismissal hook, and the visibility helper have all moved or been renamed. Other screens have already been brought in line. The home screen needs the same treatment so the app compiles again. Its behaviour must not change: it keeps the same layout, the program code "SVMOMB01", the activity-shared view model, the latest-sync text, and the do-not-show service lists.

HomeFragment currently overrides layoutView and currentProgram as properties. It imports setGone from androidx.core.view and gets its view model with getSharedViewModel, passing an explicit from = { activity as ViewModelStoreOwner }. It computes the sync gap with a free getDifference(lastSyncData, now.time) and formats it with toText(..., limitYear = 999, ...). It also assigns a lambda to serviceStatusDialog.onDismiss. None of this matches the core code any more. The sibling fragments already override getLayoutView() and getCurrentProgram() as functions and call sharedViewModel() without a from argument, so I follow that pattern here.

Each fix is a direct translation, not a redesign. The layout and program become function overrides that return the same R.layout.fragment_home and "SVMOMB01". setGone now comes from the core databinding adapters package. The difference becomes lastSyncData.getDifference(now.time), keeping the same operands in the same roles. The limit is passed as max = 999, the same value under the new parameter name. The dismissal lambda goes through setOnDismiss and keeps its (data, isTrigger) shape, so the body still saves the expired or other list, or an empty ArrayList when the list is null, only when both service.isTrigger and isTrigger are true. Once from is dropped, the ViewModelStoreOwner import is probably unused and can go too.

The edge case I care most about is scoping. The comment above vm promises the view model is shared at activity level. I need to confirm that getSharedViewModel without from still resolves to the activity and does not scope it to the fragment. I also need to check that a null difference still leaves the labels untouched, because the ?.let chain depends on getDifference still returning a nullable result. Tests should check that HomeFragment and another screen in the same activity get the same HomeViewModel instance. They should also pin the sync text for a known date gap, and check that dismissing the service dialog stores the lists only when both flags are true.